Importing org rows behaves as if a disabled org does not exist. A row whose sn matches a disabled org is not treated as an update of that org, and a row that names a disabled org as its parent cannot find that parent. Import should match orgs by sn whatever their status, so re-importing or adding children under a disabled org works.

In the import path, the service looks up an existing org by building a query Org with sn, orgTypeId and isControl false, then calling orgDao.findByObject. The parent lookup works the same way with parentSn and isLikeQuery false. A freshly built Org probably carries a default status, and findByObject probably filters on any non-null field. If so, both lookups only see orgs in that status, and disabled ones are missed. I will clear the status on both query objects with setStatus(null) so the match is by sn and type alone. I prefer this to dropping the default or changing the DAO, because other callers probably rely on that filter to see only enabled orgs.

Tests that build their own query Orgs also need the status cleared, and so does the auth realm edit that carries only its modules. The org test should disable T8I1, import T8I1 again along with a new child T8I3 under it, and expect success. It should then export four rows, not three, with the new row's parent sn being T8I1. That shows T8I1 was updated in place rather than duplicated and was still found as a parent.